The drawing helpers class in the app's UI code does not compile against the Compose, Kotlin stdlib and date libraries it uses. Several spots read Kotlin properties as if they were plain Java fields, call methods under names those types do not have, or call a comparison that javac cannot reach. Among them are the month header, the bar-gap clamp, the text offset search and the coroutine failure path. I want the class to build cleanly against the real library APIs, with the month title, gap clamping, offset search and error propagation behaving exactly as their comments describe.

The class reaches into library types the way Kotlin source would, and javac cannot accept that. The month header reads `date.value.getYear()` and calls `date.monthNumber()` on the `YearMonth` in `monthData`. The bar layout clamps a gap by calling `compareTo` on boxed `Dp` values. The offset search reads `intProgression.first`, `.last` and `.step` as fields. The failure path in the scope code reads `e.cause`. None of these resolve from Java. The fix is to use the accessors Java actually sees: `date.getMonth()` and `date.getYear()`, `getFirst()`, `getLast()` and `getStep()` on the progression, and `getCause()` on the exception. The values stay the same, so the month lookup still subtracts one from `Layouts.monthOrdinal(...)`, and the year is still formatted with `String.valueOf`. I still need to check that `monthOrdinal` accepts whatever `getMonth()` returns. It probably takes the month enum rather than a number.

The `Dp` comparison is the subtle case. `Dp` is a value class, so its real `compareTo` has a mangled name, and the `Comparable` bridge on the boxed form is synthetic, which javac refuses to call. The Kotlin forwarder file is gaining `compareDp(Dp?, Dp?)`, which simply calls `compareTo`, so I route all three comparisons through `LeftoversCalls.compareDp`. The signs stay as they are. The check whose message says it "Cannot coerce value to an empty range" still throws when the minimum exceeds the maximum. The gap is then raised to the minimum if it is below, or lowered to the maximum if it is above. The forwarder applies `!!`, so a null would now fail with a null-pointer error. All three values come from `boxDp`, so they should never be null.

`findHorizontalOffset` is typed to take an `OffsetMapping`, but it calls `nextOffset`, `previousOffset`, `nextStartOffset` and `previousEndOffset`, and those are segment-boundary operations, not offset mapping. What the method needs is the segment finder from `androidx.compose.ui.text.android.selection`. I write it fully qualified in the signature so the name cannot clash with anything the file already imports. The method names change with it. "Next offset" becomes `nextEndBoundary`, "previous offset" becomes `previousStartBoundary`, `nextStartOffset` becomes `nextStartBoundary`, and `previousEndOffset` becomes `previousEndBoundary`. That matches what the comments describe: `nextOffset` gives the end of the segment and `previousOffset` of that gives its start. I keep the parameter name `offsetMapper` so the body does not have to change beyond the calls.

The edge cases in the search have to survive the change. A return of -1 from either boundary call still ends the snapping. The forward loop still stops once `startOffset` reaches `endOffset`, and the backward loop still stops once `endOffset` falls to `startOffset`. The empty-progression guard, which checks the sign of the step against first and last, now reads through the getters but keeps the same logic. With `z` false the method still returns the exclusive end of a segment.

The other places need attention too. Every caller of `findHorizontalOffset` must now pass a segment finder instead of an `OffsetMapping`, and I still need to find those callers. The forwarder file has to export `compareDp` before this class will build. Other Java files are getting the same kind of treatment, such as the `then` rename and the selection manager accessors, so the whole module should be built together.

For tests, the first check is that the class compiles. I would pin down that January gives the first month label followed by ".", and that the year text equals the year number. I would check that a gap below 0.15 or above 0.5 of the bar height is clamped to that bound, and that a negative height throws with the existing message. Finally, for a line of several words, the offset search should snap to the word boundaries in both LTR and RTL runs.